Fragments that extend a generic base class still cast `binding` to their own binding type every time they touch a view, as in `((FragmentAboutBinding) binding)`. The casts add clutter and hide the binding type that the class already declares. Fragments should use the typed field directly, as well-typed Java code would.

In `AboutFragment.onViewCreated`, `versionText` and `linksText` are reached through `((FragmentAboutBinding) binding)`, even though the class is declared as `ToolbarFragment<FragmentAboutBinding>`. The cast adds nothing when the base class types the field by its generic parameter. I need to confirm that `ToolbarFragment` declares `binding` as the type parameter rather than as a raw `ViewBinding`. If it does, `binding.versionText` resolves on its own. If it does not, dropping the cast will not compile. I am removing the cast rather than adding a typed local or getter, because the cast is redundant and the field access says what is meant.

The same cleanup applies to `TicketInspectionFragment`, `AccountProfileFragment` and `BindingHolder`. There are also casts split across two lines, such as `activatedAtText`, which are easy to miss when searching for a single-line pattern. Behaviour does not change, so compiling is the main check. A simple UI test could still pin down that the version hint shows "4.7.0" and 4006815 and that the links stay clickable.